The live presenter's Handler matches and sends bare integers (1001 through 1017) for every event: comment sent, join succeeded, history loaded, retry reconnect, beauty unlock, and so on. The same literals are repeated in another presenter, so nothing ties a sender to its case, and a typo or collision compiles silently. I want these codes to come from one shared, named definition that both presenters use. The values, the timing and the handling of every message must stay exactly as they are today. The goal is only to make the codes traceable and hard to get wrong.

Today the Handler in LiveSurfacePresenter switches on msg.what against raw literals. 1001 records lastCommentTime. 1002 calls initRoomInfo. 1003 calls disconnectServer. 1004 appends the history list from msg.obj. 1006 and 1007 report push status 2 or 3. 1008 and 1009 show toasts. 1010 shows the retry dialog. 1011 applies the RoomInfo in msg.obj. 1012 reconnects. 1013 drops the old session and retries after a delay. 1014 shows loading. 1015 schedules a refresh. 1016 hides the rank tip. 1017 enables beauty. The senders are spread across worker-thread callbacks and use sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage, a direct msg.what assignment, and removeMessages. They all repeat the same numbers by hand.

The problem is that a number appears at the sending site and again at the handling site, and nothing links the two. The 1017 path is a good example. It is posted 20 seconds after display unless praiseSwitch is 1, and onPraiseClick cancels it. That cancel works only if both literals agree. The 1015 and 1016 pairs in scheduleRefresh, hideRefreshTip and the follow path depend on the same coincidence. LiveRoomPresenter carries an almost identical switch with the same values. So the codes are really a shared protocol, not something private to one class.

I'll reference a single holder, LiveCodes.EventCode, from both presenters rather than declaring private static finals in each class. Separate copies would just move the duplication somewhere else. An enum looks tempting, but msg.what is an int and Java case labels need compile-time constants. An enum would force an ordinal or lookup step at every send and every switch. Plain int constants keep Handler usage unchanged. I'm keeping names like EVENT_1001 that still carry the number. That choice is less descriptive than a semantic name, but it keeps the mapping to the old values obvious and keeps log or grep searches for the numbers working. Semantic renaming can come later.

One edge case needs care. endLive calls removeMessages(1005), but this switch has no case for 1005. The constant therefore has to exist so the cancel still compiles and stays a harmless no-op. I should not invent a handler for it. Whether anything still posts 1005 needs a check across the project. Every constant must also hold exactly the integer it replaces. A changed value would break the delayed 1015, 1016 and 1017 cancellations without any error, and it could collide with other what values sharing this Handler. The 1013 branch's postDelayed reconnect and its 3000 ms delay stay untouched.

Besides this file, LiveRoomPresenter needs the same substitution. Both files need the import. Other classes that send to these handlers, or rely on these numbers in logs, are worth a search so no stray literal is left pointing at a code that now lives behind a name. The LiveCodes holder itself has to exist with an EventCode nested type exposing EVENT_1001 through EVENT_1017, including 1005.

A test should pin each EventCode constant to its current integer, since that equality is what keeps behaviour identical. Beyond that, a Robolectric-style check on the presenter's Handler would help. It should confirm that posting the 1017 event and then calling onPraiseClick leaves no pending message. It should also confirm that the follow path removes both the 1015 and 1016 messages, and that sending 1011 with a RoomInfo still reaches onRoomInfoUpdate.